In VfxCasts, the nova and heavy-impact effects each pass white to their innermost flare as a raw 0xFFFFFF literal, while the neighbouring flares use named colours. Give the white a readable name so the palette reads consistently and is easy to find or tweak.

In nova and heavyImpact, the first flare call passes 0xFFFFFF directly. The next two calls pass the named fields core and glow. The literal is the only bare colour in these stacked flare calls. It hides that it means "white hot centre", and a future palette change could miss it. I want both sites to refer to a single named WHITE value. The other flare and particle calls stay exactly as they are, and so do the radii, the frame counts and the SHOCK and GLINT particles.

I need to check whether WHITE already exists in this class or is visible to it. If not, I'll declare it next to the other colour values with the same 0xFFFFFF value, so rendering is unchanged. A quick search for other 0xFFFFFF literals elsewhere in the class is worthwhile, so they can be treated the same way. Nothing should change visually, so a compile check plus a look at one nova and one heavy impact is enough to confirm the output is identical.